The player screen needs to start a particular song through the music service's media session, but the service gives it no way to say which one. Opened with a play type and a song id, it should play that song: a catalogue entry, an offline track, a playlist or history entry (with its title and icon), or a remote song page whose stream must be looked up.

The session callback in MusicServicePlay handles plain transport actions such as play and prepare, and it activates the session when needed. It has no entry point that carries a song. The new PlayerActivity drives the service only through MediaControllerCompat transport controls, so the natural hooks are onPlayFromMediaId and onPlayFromUri. The service already keeps a play type in MediaPlayerAdapter and has a loader for each source: playSongOff, playListSongOff, playSongPlaylist and playSong. I will switch on getPlayType() and pass the media id to the matching loader. PLAYLIST and PLAYED share playSongPlaylist and take their title and icon from the extras. Any other type is the catalogue: I parse the id into idMedia and build the data file path from the data link. After that I call onPrepare and onPlay, so a single request both prepares and starts the song. A remote page goes through onPlayFromUri, which runs MP3loader on a one-thread executor to find the stream.

There are edge cases. The default branch throws if the id is not numeric, and the playlist branches read the extras without a null check, so the activity must always send both. In the lookup that reads "Link" from the cursor, I also set the music id from the link, probably so that code reading the music id later sees the current song. A test should check that each play type reaches the right loader and then plays, that the catalogue path is built from the data link, and that a URI reaches MP3loader.